On the home screen, switching between two tabs that have the same gradient setting leaves the background gradient showing the previous tab's color. The gradient should follow the selected tab's background color whenever the tab changes, so each tab shows its own color.

In HomeWidgets, gradientTopColor is a remembered mutableStateOf seeded from selectedTab?.backgroundColor, falling back to AppColors.DefaultBackground. The remember is keyed only on isGradientEnabled.value. When I move between two tabs whose isBackgroundGradient is the same, the key doesn't change, the state isn't rebuilt, and the old color stays. The comment above it even describes this behavior. The fix is to add selectedTab?.backgroundColor as a second key so the state is rebuilt whenever the selected color changes.

I'm keying on the color value and not the whole selectedTab object. That way two tabs with the same color don't needlessly reset the state, and changes elsewhere in the tab object, other than its gradient flag, have no effect. A null selectedTab or a tab with no backgroundColor still gives a null key and lands on DefaultBackground. Anything that writes gradientTopColor later will be overwritten on the next color change, which probably is the intent, but callers are worth a look. The comment needs rewording. A test should switch between two gradient-enabled tabs with different colors and check that the top color follows.